MultiPlusActivity reports a failed circle query through a member field that buildData sets and the two click handlers read right after calling it. The "add friend" and "connect device" handlers still work, but the outcome of the query is held as activity state instead of coming back from the call that produced it. That makes the flow harder to follow and easy to misuse. I want the handlers to learn directly from the query whether to go on, with no change in what the user sees.

Right now buildData is void. It clears the circleQueryFailed field, calls getAIDLService().queryNemoCircle(), and on RemoteException prints the trace, shows R.string.error_op as a toast, sets the field to true and returns. If the list is null or empty it returns early and keeps the previous managedNemoCircles, joinedPrivacyNemoCircles and countAllSeenNemoCircles. Otherwise it rebuilds them. Both click handlers, add_friend and nemo_connect_nemo, call buildData and then check circleQueryFailed before going on. The field exists only to carry one bit from callee to caller. Its value lasts past the call, so a reader has to confirm it is reset on every path.

I'll make buildData return a boolean: false on the RemoteException path, true everywhere else. The handlers then use "if (!buildData()) return;" and the field goes away. I'm keeping the null-or-empty case as a success, returning true with the old lists left in place, so behaviour doesn't change. Reporting it as a failure would be a separate decision, and it would block the dialogs in a case that works today. The doc comment needs to say "gives false" instead of naming the field. The toast stays inside buildData, so the callers don't need to show anything.

I should search for any other readers of circleQueryFailed before deleting it, though probably only these two handlers use it. A test should cover three cases. When queryNemoCircle throws, neither handler proceeds and the toast appears once. An empty or null result leaves the prior lists and count unchanged and lets the handler continue. A normal result rebuilds the managed and privacy lists and the count.